The composable lambda class no longer builds against the rest of the app. Several of its branches call members that are now declared under other names, types or packages elsewhere. These include the offline-map inset constants, the phone pattern, the latitude clamp, the view model's state and job fields, the tile-size estimate, the scooter state type, the scan screen entry point, the box content helper and a button label. I want every branch to use the current declarations so the module compiles again. The offline-map bounds, scan, box and trip-editor behaviour must stay exactly as it is.

The bounds branch runs once the measured extent is positive in both axes. It turns two dp insets into fractions of the width and height, so 40 px on a 400 px extent gives 0.1. It insets longitude linearly and latitude in Web Mercator space after clamping to ±85.0511, then builds an inner `MapBounds`. Next it loops a compare-and-swap on the view model's state flow, writing a copied `OfflineMapsUiState` with the new bounds and a size estimate of some count times 40000L. It calls `f(null)` on any earlier job and launches a `SuspendTask` only when a connection exists. None of that logic is wrong. Today the code simply names things that no longer exist in that form: `OfflineComponents.horizontalInset`/`verticalInset`, `PhonePatterns.pattern` typed `e9.k`, `IdeographChecker.clamp`, `ScooterUtils.boundsArea`, `runningVm.uiState` as the flow and `runningVm.boundsJob` as the job.

I plan to point each reference at what is actually declared. The insets become `OfflineComponents.iconSize` and `iconInset`. The pattern becomes `PhonePatterns.phonePattern`, typed `kotlin.text.Regex`. The clamp becomes `RangesKt.coerceIn` with the same bounds. The copy call becomes `copy$default` with the same 199 mask. The estimate becomes `OfflineTiles.tileCountInBounds`. On the view model the flow is `mutableState` and the job field is `uiState`. That field naming is unclear, but I follow the declarations rather than renaming them here. I keep the arithmetic untouched rather than folding it into a helper, because the point is to compile without shifting any numbers.

I could reintroduce thin shims under the old names, such as a `clamp` or a `boundsArea`. The other files suggest the opposite direction, though: they already import the current names (`DashboardViewModel2`, `ColorVariant`, `EditorUiState`) and alias where needed. Shims would leave two names for one thing. So I update the call sites.

The other branches follow the same rule. Branch 16 casts to `app.scooter.ScooterState` in its new package. Branch 22 calls `UiHelpersKt.ScanScreen` with an `app.scan.ScanViewModel` and two `Function0` callbacks. Unlike the old `scanPanel` call, it passes no composer or changed flags. I still need to check how `ScanScreen` receives its composition context, and that the lambda's first field really holds a `ScanViewModel` rather than a `ScanState`. In branch 23 the `ColorHolder.setTint` helper goes away. I inline what it did: run `content.j(composerHolder, 0)`, then close the box node with `composerHolder.q(true)`. The trip-editor button uses `PathGeometry.PRESET_TWO` as its content lambda, with the same 805306368 and 510 flags.

The main risk is the size estimate. `boundsArea` and `tileCountInBounds` may not mean the same quantity. The `40000L` factor assumes a per-tile byte size, so I need to confirm that `tileCountInBounds` returns a tile count and not a degree area. I also need to confirm that `iconSize` and `iconInset` carry the horizontal and vertical inset values that the old names did. If they don't, the inner bounds shift. Equally important, the flow and the job must not get swapped, because the loop's `j` call and the `f(null)` cancel depend on each having the right type.

A test should pin down the projection numbers. With a 40 px inset on 400 px, the fraction is 0.1. With north 10, south -10 and yFraction 0.1, the latitude inset is about 0.0351 and the result is about 8.0 and -8.0. The state after the update should hold the inner bounds and the tile-based estimate. An earlier job should get `f(null)`, and no new job should start when the connection is null. Beyond that, a full build of the module is the real check that every renamed reference resolves.